The MMS configuration settings screen still records its analytics through the old `logEvent` entry point. Callers elsewhere are moving to `sendEvent`, and this screen should move with them so the project uses one calling convention. All of its events must keep reaching analytics exactly as they do now: entering the screen, the group MMS, auto-save media and override system APN toggles, showing and changing the max image size, and changing convert-to-MMS. Event names, payload keys and values, and when each event fires relative to the surrounding work must not change.

Today this fragment gets the singleton with `Analytics.getInstance()` and calls `logEvent` in seven places. There are three toggle handlers that put the toggle state under the key "status" in a `HashMap<String, Any>`: CLK_UseGroupMMS, CLK_AutoSaveMedia and CLK_OverrideSystemAPNs. There is the ACT_EnterMMSSettings event that fires after `setupView()` during view creation. There is CLK_ChangeMaxImageSize, which carries a "size" entry from `sizes[maxImageSize.element]`. There is ACT_ShowMaxImageSize, which fires on every tap of that row. And there is ACT_ChangeConvertToMMS in the convert-to-MMS dialog listener. Several of these pass `null` instead of a map.

The work is to call `sendEvent` instead of `logEvent` at each site. The same rename is going through other screens: help and feedback, the interstitial ad listener, the GIF panel, car Bluetooth, block contacts, auto-reply and chat settings. So the `Analytics` API is probably settling on `sendEvent` as its one name. I could wrap the call in a local helper inside this fragment, but that would add a second style that only this screen uses. A direct call at each site matches how every other caller is being updated and keeps each event easy to find by its name.

The main risk is changing behaviour by accident, so I keep every argument exactly as it is. The event names stay character for character, the "status" and "size" keys stay, and the `null` payloads stay `null`. I need to check that `sendEvent` accepts a null map the same way `logEvent` did, since three calls here depend on that. The position of each call also matters. CLK_OverrideSystemAPNs has to stay before `ApiUtils.updateOverrideSystemApn(Account.accountId, toggleButtonStatus)`. ACT_ShowMaxImageSize has to keep firing even when the activity is null and no dialog opens. CLK_ChangeMaxImageSize stays ahead of `ConversationFileHelper.updateMmsFiles`.

Outside this file, I need to search the whole project for any remaining `logEvent` callers, including Java classes like the ad and auto-reply listeners. Then I can decide whether the old method can be removed or should stay as a deprecated forward for a while. If `Analytics` itself is being changed as part of this, its test double or fake also needs the new method name.

A test should mock `Analytics` and drive each path: each toggle in both states, the max image size selection and the bare tap on that row, the convert-to-MMS dialog choice, and view creation. It should verify that `sendEvent` receives the expected event name and map contents for each path, and `null` where no map is sent. For the override APN toggle, it should check that the event is recorded before the server update. A check for leftover `logEvent` uses across the codebase would stop the two names from drifting apart again.